The insertion-position logic in XmlSchemaModel builds DOM positions with bare integers, 0 and 1, for the relative placement. The numbers say nothing about whether a position sits inside a node or before it, so the ordering code is hard to read and easy to get wrong. The code should state that placement explicitly, and its behaviour must stay exactly as it is today.

Right now the insertion-position method redirects to a target node, or to an import location created through createImportLocation. It builds each position with DomPositionFactory.createDomPosition(target, 0). It then runs ensureCorrectOrdering only when getRelativePosition() returns 0. Inside the ordering logic, positions next to a chosen child are built with offset 1. Going by the comment, 0 means "at the start of a container" and 1 means placing relative to a sibling, but the literals don't say so. A reader has to guess the meaning, and someone editing the code could easily pass the wrong number.

I plan to use the named constants DomPosition.INSIDE and DomPosition.BEFORE in all four construction sites and in the equality check, and to reword the comment to match. This only reads correctly if INSIDE is 0 and BEFORE is 1, so I still need to check the DomPosition definitions first. If the values differ, this stops being a pure cleanup and changes behaviour. I won't touch the role checks, such as parentRole != 17, in this change; that would widen its scope. Existing tests for insertion ordering should pass unchanged. A useful additional test would pin that a redirected position reports INSIDE and that an ordered insertion lands BEFORE the expected child.